The download options a user picks in the add-download dialog are lost once the download is saved. "Retry on failure", "unmetered networks only" and the number of pieces are not stored with the download, so after a reload it falls back to plain behaviour. A download meant for Wi-Fi starts on a metered network, and a multi-piece download comes back as one piece. These three choices should be saved with each download and read back intact, so that its behaviour matches what the user chose.

Right now the `download_info` table that `createAllTables` builds has sixteen columns, ending with `description`. The download record itself has no fields for retrying, the unmetered-only restriction or the piece count. Whatever the dialog collects for those three has nowhere to go. Anything that later loads the record from the database, such as the scheduler or a restart, cannot know the user's choice.

These options belong to a single download. They are not global settings, so keeping them only in shared preferences is not enough: preferences can hold the defaults for the next download, but each record needs its own copy. A separate table keyed by download id would add a join for three scalar values. I will add `retry`, `unmetered_connections_only` and `num_pieces` as columns of `download_info`. All three are `INTEGER NOT NULL`, because the entity holds them as primitives: two booleans and an int. The entity defaults are `retry = true`, `unmeteredConnectionsOnly = false` and `numPieces = 1`, which match how a download behaves today when nothing is chosen. Because the table layout changes, `IDENTITY_HASH` has to change too, so the stored identity no longer matches the old schema. The open helper's delegate stays at version 1. I still need to check how databases already on a device get the new columns, since a bare `CREATE TABLE IF NOT EXISTS` will not alter a table that already exists.

The DAO implementation has to keep step with the schema. The `COLUMNS` list grows to nineteen, and the insert needs nineteen placeholders. The update sets nineteen columns, so its `WHERE id` parameter moves from index 17 to 20. If I forget that index, the update silently matches nothing. The binder writes the booleans as 1 or 0. The cursor reader turns non-zero back into true and reads `num_pieces` as an int.

The test should go through the real flow. Stored preferences ask for four pieces and unmetered-only. The user opens a movie's download dialog, fetches the size, picks a folder and adds the download. The saved record should carry those values. On a metered network the download should wait for the network, and it should proceed once an unmetered network appears.